Several scales discovered by a scan connect, or report results, wrongly. The CP30A height scale ("QN-HS2") is found but does not talk to the app the way the other height scale does. VA scales and WSP dual-mode scales on the newer protocol are connected as if they were ordinary models. Finished height measurements never reach the app; only measurement failures do. WiFi setup on WSP dual-mode scales (type 140) rejects a correct server configuration and accepts a wrong one. Each kind of scale should connect with its own protocol, report height results, and accept valid WiFi settings.

When QNBleApi connects, it builds a scale object from the scanned QNBleDevice and hands it to a service by device type. WSP scales get category 131 in both connectDevice and connectWspDevice. Type 160 starts HeightScaleBleService, and a device matching none of the earlier branches starts ScaleBleService. The scan result already knows whether a device is CP30A, VA or on the new WSP protocol, but none of that is copied onto the scale object. The services and managers that read it, such as HeightScaleBleManager choosing between the CP30A UUIDs (ffc0/ffc1/ffc2) and the other set (ffb0/ffb1/ffb2), therefore always see false and take the default path.

The fix is to copy each flag in the branch where it matters. newWspProtocol goes in both WSP paths, next to setScaleCategory(131), so the two entry points stay consistent. CP30A goes in the height-scale branch before the service starts, and VA goes in the generic branch before ScaleBleService.start. I could set every flag on every path. Setting each one only where its service reads it keeps the intent clear, and the flags default to false anyway.

Height results are missing because registerReceiver never lists the height-result broadcast. The filter has ACTION_MEASURE_HEIGHT_FAIL but no success action. I will add com.dravanex.heightscale.ACTION_HEIGHT_RESULT. dataReceiver's onReceive still needs a look to confirm it handles that action and passes the result to the app's callback. The height service probably has to send it under exactly that string, so the two names must match.

In connectDeviceSetWiFi the check seems inverted. It returns ERROR_WIFI_PARAMS when wiFiConfig.checkServerVail() is true, and judging by the name that means the server settings are valid. I will negate the condition. Non-140 devices are unaffected because of the type guard. The log line there prints ERROR_DEVICE_TYPE's message while the callback reports ERROR_WIFI_PARAMS; that deserves a look but is separate. Tests should check that a valid config on a 140 device is not rejected and an invalid one is. They should also check that the CP30A, VA and newWspProtocol flags reach the scale object on the right paths, and that a height-result broadcast reaches the callback.